In the family chooser list, tapping a row sometimes selects or ticks the wrong row once the list's contents have shifted since that row was last bound. A tap should always select the row the user actually touched, with exactly one tick shown.

Right now the click listener on adapterItemPeopleViewsContainer calls onItemClicked(model, position) with the position captured when the holder was bound. If items are inserted, removed or moved without that holder being rebound, the captured value goes stale. The selection handler then sets selectedPosition to it, calls notifyItemChanged on the old and new positions, and passes it to onItemSelected. So the wrong row gets the tick and the callback gets a bad index. The comment there even says the position is the one from the last bind.

I'll read the holder's adapterPosition inside the click lambda. It can be RecyclerView.NO_POSITION while the item is being removed or before a layout pass, so I'll skip the click in that case rather than pass -1 to notifyItemChanged or onItemSelected. The model is still the one captured at bind time. I'll also update the comment. A test should shift the list, click a row without rebinding it, and check that the current index is selected; a click on a row that is being removed should do nothing.